The lesson rows on the task screen should be reorderable by dragging, but the code that lays out a single lesson row does not fit the Compose API it is meant to run on. Its values use types that are unclear and do not match what the drag drawing, the row shape and the selection state expect. The wanted result is a row that builds against the standard Compose types, is drawn shifted and raised while dragged, and shows as selected only while the shared state holds that row's index.

Right now the item content reads the drag offset as a Float, then builds a vertical orientation and a shape. It passes them, with that value, into the drag modifier and attaches the result to the padded row modifier. The orientation is typed as `x.j0_2` and the shape as `k1.m0_2.a`. Those names are unclear and are not the types the drag modifier now takes. That modifier is a composed `(Modifier, Composer, Int) -> Modifier` built from a nullable Float offset, a Compose `Shape` and a foundation `Orientation`. The selection check calls `j()` on a `MutableIntState`, which is not that interface's accessor.

My fix is to retype the locals so they match the real API. The orientation becomes `androidx.compose.foundation.gestures.Orientation.Vertical`. The shape local is declared as `androidx.compose.ui.graphics.Shape`. The composed result is held as `androidx.compose.ui.Modifier`. The selection compares `getIntValue()` with the item index. The remembered-value sentinel only ever gets an identity comparison, so I hold it as a plain `Object` instead of a specific type. I keep the rest of the logic as it is: the offset derivation, the padding, the background choice and the selected flag. The existing comment matters here. The derived drag offset is remembered once and keeps the index it was first built with, and I am not changing that. I am also not widening the types of the other modifiers in this function, because they feed calls that still take the existing types.

Next door, `LessonRowContent` should store its shape as a Compose `Shape`, so the value that reaches this lambda is typed the same way. The other callers still need a look. A test should pin down three things. A row whose index equals the state's int value renders selected, and any other row does not. A row with a non-null offset is translated along Y with a raised z-index and shadow. A null offset leaves the row in place.